The notifications settings screen still opens its Dynatrace actions through an older pair of helpers in the shared package: a manager singleton and a separate action tracker. Other screens are being moved onto the single action manager from the analytics library. This screen should follow. Toggling billing, services, location or offers notifications on or off should keep opening the same named action, stored under the same key in the same place. The only difference is that both the lookup and the action creation should come from that one manager. Analytics then has one path to follow across the app.

When a notification category is toggled, the settings activity switches on the category and on newStatus. It picks the matching DynatraceActionType entry, for example NOTIFICATIONS_BILLING_ON or NOTIFICATIONS_OFFERS__OFF, and reads its actionName. It then fetches DynatraceManager.getInstance() and, if that is not null, stores DynatraceActionTracker.enterAction(actionName) in the manager's actions map under that name. There are eight branches, four categories each with an on and an off case, and every branch has exactly this shape.

The need comes from the rest of the app moving to DynatraceActionManager in the analytics library's manager package. That class supplies both getInstance() and a static-style createAction(name). Other callers already use it the same way: the base presenter, the maintenance banner, the add-ons bottom sheet and the splash presenter. Each one gets the instance from it and fills its map with createAction. If this screen stays on the old shared.DynatraceManager and shared.DynatraceActionTracker imports, it keeps a second path alive, and that path probably blocks removing the old helpers.

I'll do a direct swap. Each getInstance() call becomes a DynatraceActionManager.getInstance() call, and each enterAction becomes DynatraceActionManager.createAction. I'll replace the two shared imports with the single analytics import. I'm keeping the null check on the instance, the map key (the action's actionName) and the per-branch structure. I did consider folding the eight near-identical branches into one lookup from category and status to action type, followed by a single store. That would be tidier, but it mixes a behavioural refactor into a migration, and I want the two easy to compare. The odd double underscore in NOTIFICATIONS_OFFERS__OFF stays as it is. Renaming that enum entry is outside this work and could touch other callers.

I need to confirm one assumption: that DynatraceActionManager exposes a mutable map named actions, as the old manager did on this screen. The maintenance banner and splash presenter write to actionMap, while the base presenter and bottom sheet write to actions. So either both names exist on the new class, or some callers will fail to compile. That still needs a look in the library before I trust the rename here. I also need to check that createAction's return type matches the map's value type.

Beyond this file, every other place that imports DynatraceManager or DynatraceActionTracker from the shared package has to move too. Any code that later closes these notification actions by name must also look them up through the new manager. Otherwise the action is opened in one store and closed from another and never completes. Whatever leaves or reports on NOTIFICATIONS_* actions elsewhere should be checked for this.

A test should toggle each of the four categories both on and off. After each toggle it should assert that the manager's map holds an entry keyed by the expected action name, and that the entry is the value createAction returned for that name. A second case should run with getInstance() returning null and check that a toggle neither crashes nor records anything. It is also worth pinning down that toggling the same category twice in the same direction replaces the stored action under the same key rather than adding a second entry.